On the job list shown before login, a failed or unsuccessful network call leaves the user stuck. On the first load, the progress dialog never goes away. When loading more jobs, the loading row stays at the bottom forever. The screen should clear these states and tell the user to check their net connection.

In JobListBeforeLogin, the first-load callback clears jobsList, adds response.body(), notifies the adapter and dismisses mProgressDialog, but only when the response is successful. There is no else branch, and onFailure is empty, so the dialog stays up whenever the call fails. The load-more path works the same way. Before the request, it seems to add a placeholder loading item to jobsList. On success it removes that item and appends the results. On a non-successful response or a failure it does nothing, so the spinner row lingers and the adapter keeps treating more data as available.

For the first load, I dismiss the dialog in both the unsuccessful and failure paths and show a long Toast reading "Please check net connection". For load-more, I remove the last item (jobsList.size() - 1), call adapter.setMoreDataAvailable(false) so scrolling doesn't retry endlessly, and then call notifyDataChanged. The same handling goes into SearchJobList and the other screens, so the app behaves consistently.

Removing the last element assumes the placeholder is still there. That holds if it is added right before this request, but I should confirm it. A test should check that after a failed load-more, the list size returns to its earlier value and no further load is triggered.